The restart callbacks that PairingScreenUtils and LiveUpdateNoticeKt register with the composer all go through one shared ContentHolder class that switches on a byte tag. That makes it hard to tell which screen a restart belongs to and ties unrelated screens to one type. Each screen should own its restart holder, with behaviour unchanged.

Right now, when `$composer.u()` returns a non-null `RecomposeScopeImpl`, PairingScreenUtils builds a `ContentHolder` with tag 9 or 10. It sets `modifier` to `current`, issues `VarHandle.storeStoreFence()`, and then sets it as the scope's `callback`. LiveUpdateNoticeKt does the same through `endRestartGroup()` with tags 4 and 5. Since one class serves every screen, its dispatch on the tag probably covers several unrelated composables. That is the coupling I want to break. For this file I will use a dedicated `SkyPairingScreenRestart`, and LiveUpdateNoticeKt gets a matching `LiveUpdateNoticeRestart`.

I keep the byte tags, the `modifier` assignment, and the fence ahead of publishing, because readers of the callback rely on that ordering. The new class has to handle tags 9 and 10 exactly as `ContentHolder` did, and it must expose a writable `modifier` field. I still need to check what else uses `ContentHolder` before it can be trimmed. A test should show that recomposing the pairing screen through each of the two restart paths reruns it with the same modifier.